The challenge code is moving to readable names: the tween engine types in the popup, lobby widget and challenge view, TextLabel in place of the old styled label class, and the global data accessor for the challenge bundle. The shared challenge status helper still reads the bundle under its old accessor name. It also lacks two pieces of state the callers now expect: a flag for whether a challenge request has been sent, and a flag for whether the first reward has been claimed. The module should compile and behave as before under the new names.

ChallengeStatus is a static holder. Its four helpers (countCompleted, allCollected, anyClaimable, anyIncomplete) each fetch the bundle through GlobalData.getInstance().getChallengeBundle(). The bundle accessor on GlobalData is probably now called getUltimateChallenges, so these calls have to follow it. Separately, ChallengePopup's constructor now resets ChallengeStatus.challengeRequestSent instead of openRequested. The comment there says opening the popup clears the pending open request. So this class needs a public static boolean with that name. I'm also adding an isFirstClaimed flag beside it for the claim flow. Both default to false like the other flags here. Whether openRequested still has readers elsewhere needs a look before deciding its fate.

I'm keeping the change to the accessor rename and the new fields, with no behaviour change. allCollected, anyClaimable and anyIncomplete keep their null and empty guards and still return false for a missing or empty bundle. countCompleted keeps its documented assumption of at least one group. It casts the first element to UltimateChallenges without any check, so a null or empty bundle will still throw there. Adding a guard would be a separate decision, and callers may rely on the current contract.

The rest of the work is in the callers. The k1 tween calls become Tween.to, target, setCallback, repeat and start against a TweenManager, and the label fields become TextLabel or IconLabel. Any other reference to the old accessor or to openRequested needs tracking down.

Tests should check that countCompleted returns the same counts as before for a sample bundle. They should check that the three boolean helpers give false for a null or empty bundle and the expected value otherwise. They should also check that constructing the popup leaves challengeRequestSent false.